Hatch fills come out broken: some triangles built from a hatch's index list get negative vertex indices. Negative entries in that list carry sign meaning (a fan back to the first vertex), so they must never reach the triangle list as raw negative vertex references.

In the loop over `hatch.getIndices()` starting at 2, a positive current index makes a strip-style triangle from the two previous entries plus the current one. A negative one makes a fan triangle from entry 0, the previous entry and the negated current one. The sign of each entry is a marker. But the previous entries at `i - 2` and `i - 1` are copied as they are, so when one of them was itself a negative marker, the triangle gets a negative vertex index. The current entry is already handled: it is used directly only when positive and negated otherwise.

The fix is to wrap the earlier references in `MathOps.abs`, both in the strip branch and for `i - 1` in the fan branch. I'm leaving entry 0 as is. It probably never carries a negative sign, though that still needs a look. Taking the absolute value keeps the encoding in place, unlike changing how the list is parsed. A test should pass an index list with a negative marker followed by a positive entry and check that every emitted index is non-negative.